Fixes for personal registration. With the phone number empty, pressing register shows "电话号码不能为空" but still seems to go on and send a registration, so a server rejection can replace that message. A name or area containing quotes or backslashes makes the request body invalid JSON. Leaving the screen during the verification-code countdown, for example to pick an area, leaves the "get code" button stuck unclickable when the user comes back.

In the register click case, the empty-phone branch only shows a toast. Control then leaves the if/else and, probably, reaches the code that follows it in the same case, which can still send a request. Ending the case with a `break` right after the toast makes that branch only report the problem. The body is built by putting `name` and `address` inside literal quotes with `String.format`, so any `"` or `\` in them corrupts the JSON. I could escape them by hand, but `JSONObject.quote` already escapes the value and adds the surrounding quotes. So I take the quotes out of the template for `realName` and `area` and pass the quoted values instead. Phone and password stay as they are.

The `TimeCount` timer is cancelled in `onStop`. Any trip away from the screen kills the countdown before `onFinish` can make the button clickable again. Cancelling in `onDestroy` still stops the timer when the activity is really gone. The company registration screen shares all three problems and needs the same fixes, and the forgot-password screen shares the timer problem. Tests should check three things. An empty phone leaves only the empty-phone toast, even after pending work runs. No user is created. The button is clickable after a stop/restart cycle once the countdown has run out.